MultiCallback still implements the local task continuation interface, and its then method still works on the custom PendingTask type and on a completion source with unclear one-letter methods. The other callback classes and the tests now use the Google Play Services tasks API. MultiCallback should match them so that callers can chain it onto Play Services tasks.

Right now MultiCallback implements app.tasks.TaskContinuation and n0.d_2 alongside the ad, t2.f_2 and Volley callbacks. Its then(PendingTask) casts wrapped to t6.j_2. On success it passes task.getResult() to d(...). On failure it calls requireNonNull on task.getException() and then passes the exception to c(...). Both paths return null. CallbackAdapter, CrashlyticsCallbacks and the tests are moving to com.google.android.gms.tasks.Continuation, OnCompleteListener and Task. The tests also now build and complete a TaskCompletionSource directly with trySetException. So this class has to implement Continuation and take a Task. It should cast wrapped to TaskCompletionSource and call trySetResult and trySetException in place of d and c.

I'm also dropping n0.d_2 from the implements list. I still need to check that nothing passes a MultiCallback where that interface is expected. The then logic stays the same, including the NullPointerException when a failed task has no exception.

A test should run then on a successful task and on a failed task. It should check that the source ends up with the result or the exception. It should also check that a failure with a null exception throws.